LabelInfo's field names do not say what the fields hold. `code` holds the card title, `detail` the shown value, `extra` a drawable name, and `subtitle` a card kind such as "paziente". The callers, the adapter and the tests are hard to read because of this. The fields should carry names that describe their contents, with no change in behaviour.

Today LabelInfo stores five public strings. The constructor takes them in the order code, label, detail, extra, subtitle, and it uppercases `code`, so a null `code` throws. The CardAdapter sends `code` to the title view and `detail` to the description, and it uses `extra` as the drawable name for getIdentifier. PageGame checks `subtitle.equals("paziente")` to find patient cards. None of those names match these uses. The change is a pure rename: title, label, value, imageName, type. I keep the positional order of the constructor and the uppercasing of the title, so every call site still passes the same arguments.

Every reader of these fields has to change with it. That means the adapter's setText and getIdentifier calls, PageGame's type check, and the javadoc on both classes. Other code that reads LabelInfo fields still needs a look. Nearby renames in the case and patient models (rewards→patients, randomPool→person) go along with this in PageGame and GameTest. The tests should still pin down that a patient card's title is the uppercased full name and that clicking it opens the patient dialog.